Navigating to a gas station from the gas-station map screen starts the turn-by-turn navigator with the wrong coordinate type. The station and the user's position are plain degrees, so the route can start and end in the wrong place. The navigator should be told the coordinates are degrees (BD09LL), and a test should hold that.

When the user appeals a station on BaiduMapView4GasStationActivity through onClickMapAppeal, the activity probably builds an intent for BNavigatorActivity carrying the start and end points along with a coord_type extra. The PhoneLatLng it receives holds lat and lng in degrees, for example 36.6583 and 117.0412. The coord_type it sends probably names some other system, maybe a projected or mercator one, so the navigator would read those degrees the wrong way. I still need to confirm the exact value in the activity. The fix is to send "BD09LL", which matches what the points really are. That is better than converting the points into whatever system the old value names, which would add a conversion step and its rounding for nothing. The user's position comes from the same degree-based source, so one type covers both the start and the end.

The existing nearby-station test already checks end_x and start_x, but it never looks at coord_type. I will add a test in HomeJobsTest. It logs in a seeded member, sets up the map activity, and calls onClickMapAppeal(0, station) with a degree-valued PhoneLatLng. After settling, it checks that the started BNavigatorActivity intent has coord_type equal to "BD09LL". Checking the string exactly is what keeps the value from drifting back later.